The reflective write path on Operation, refSetValue, behaves differently from the public setters. For name, visibility, ownerScope, isQuery and isAbstract it assigns the value even when the instance is read-only. It also never records which attribute changed. So code that goes through the reflective API can change objects that should be frozen, and change tracking misses those edits. Reflective writes should follow the same rules as the typed setters: no change on a read-only instance, and the attribute name recorded as changed otherwise. Sibling model classes need the same fix.

Today each plain-attribute case in Operation's refSetValue does three things. It calls the getter only for its access check and throws the result away. It assigns the field directly, and for the two kind-valued attributes it also makes the operation the immediate composite of an IMMRInstance value. Then it sets the state to STATE_CHANGED. Nothing in that sequence checks for STATE_READ_ONLY, and add___AttributeNamesChanged is never called. The public setters, going by the comments on the sibling classes, do both. That mismatch is the whole problem.

I'll keep the existing shape of each case and insert a read-only test right after the getter call, breaking out of the switch when the state is STATE_READ_ONLY. After set___State I'll record the attribute name. Placing the test after the getter keeps the existing order, so an unusable connection is reported before the read-only case returns quietly. Breaking before the assignment means a read-only instance keeps its field value and its composite link. The state is also not flipped to CHANGED, and I'm fairly sure a read-only object should stay read-only. I am not routing these writes through the public setters. Their exact behaviour on a read-only instance, whether they return silently or throw, still needs a look, and matching the typed setters exactly may differ from a silent skip. The isQuery and isAbstract casts still throw on null or non-Boolean values, but only for instances that are not read-only.

Method, Event, Parameter, CallAction and the other generated classes need the same edit, and their stale comments need correcting. Tests should cover three things. A read-only instance keeps its value, state and composite link. A writable one records the attribute name. A bad Boolean still throws only when the instance is writable.